The overlay's info window keeps showing the previous game's cheat list after a different game is picked. Opening it again should list every cheat of the newly chosen game, through to the last entry. Users otherwise see stale or incomplete cheats.

The info window is built from the service's `cheats` list and renders one row per entry into a list view. When another game is selected, for example via `game_cw`, the `cheats` list changes. Reopening the window with `infoButton` probably doesn't refresh what the view draws. The adapter likely holds the old data or an old count, or it is never told the data changed. So the window shows the earlier game's entries or too few rows. I need to check how the service swaps `cheats` and whether the adapter reads from that same list or from a copy.

The fix I want is to have the window refresh from the current `cheats` every time it opens. I don't want to patch this only at game selection, because the window can be opened any number of times and should always match the current list. The test should choose game_cw and then reopen the window. It should assert that the list's child count equals `cheats.size()` and that the last row's `cheat_Name` reads the cw "jump 1 day" string, which pins both the count and that the tail is drawn. It then closes the window so the later drag test keeps its starting state.